The add-device flow in AddDeviceNavigator builds some pages in more than one place. Finishing an add, the smart-config result and the unknown device type each construct and show their own fragment, so they can drift from the main entry points to those pages. Each should open the same page, in the same way, as its main route.

Right now goToAddFinished, goSmartConfigResult and goDeviceTypePage each call show with a fresh fragment and a hard-coded tag: DeviceDetailFragment with "device_detail", SmartConfigStep3Fragment with "smart_config_result", and AddDeviceTypeSelectFragment with "device_type". The class also has FragmentManager-based helpers, goToDeviceResult, goToWifiResult and goToOfflineAdd, which I take to be the routes for these same pages. Building the fragments in two places means a change to a tag, to arguments or to back-stack handling in one route will not reach the other. So I make these Fragment-based methods call the helpers with from.getFragmentManager(), and I keep their signatures so callers do not change.

I still need to check that each helper really shows the same fragment. If one uses a different tag, findFragmentByTag calls and back-navigation code that look for the old tags need updating. goDeviceTypePage going to goToOfflineAdd is the one I am least sure maps one-to-one. A test should check, for each of the three entry points, which fragment class and tag end up in the FragmentManager.